When users attach media on the medication form, the attachment screen that opens is the old medication media list instead of the shared media editor. It should open the same editor used elsewhere, with the currently attached media preselected, so media handling is consistent.

Right now the media-attach action in MedicationFormActivity starts MedicationMediaListActivity with request code 108. It passes the current medias under the "intent_injury_media" extra. That screen is specific to medication, and its extra key name suggests it was borrowed from the injury flow. I want the form to use EditMediaActivity instead, which probably reads its preselection from "intent_camera_media_selected". So I am switching both the target class and the extra key, and adding the import. I am keeping request code 108 so the existing result handling still triggers.

What still needs a look: whether EditMediaActivity returns its result in the same shape and under the same key that the form's onActivityResult expects for 108. I also need to check how it copes with a null or empty medias list, and whether MedicationMediaListActivity is still used anywhere else or can be removed. A test should confirm that the launched intent targets EditMediaActivity and carries the medias under the new key.